The photo picker's media loader still writes its diagnostics through the older logger. The rest of the picker code (permission handling, crop result handlers, initializers, filters) is moving to the newer logging facade. Having two loggers in one feature splits output and keeps the old dependency alive. I want the loader's permission checks, query failures and content-URI fallback messages to go through the same logger as its sibling classes. Tags, messages and behaviour should stay as they are, so the logs read the same afterward.

Today MediaItemLoader imports log.Logger and calls it at four points. It calls Logger.e for each permission check inside the permissions.all block. It calls Logger.i when the cursor query throws. It calls Logger.e twice in the content-scheme branch, once when it falls back to reading the stream itself because result has no item at that index, and once when it uses the queried item. The neighbouring picker classes are switching their import to log.Logger2 and keeping the same e/i/error/f call shapes with the same tag, message and trailing argument. That suggests Logger2 is meant as a drop-in replacement at the call sites. I should still confirm that it exposes e and i with the (tag, message, throwable) shape used here.

The smallest consistent fix is to swap the import and rename each call. I keep the tag strings such as "Mp.PermissionUtil" and "Mp.PhotoPicker.ImagePreviewActivity", the messages and the null argument exactly as they are. I considered a typealias or a wrapper that would keep the old name. I'm not doing that, because the other files reference Logger2 directly and a local alias would hide which logger is in use. Control flow stays untouched: the all() short-circuit, the getOrNull fallback condition, and the cursor close in finally.

There's little to test beyond compilation. A check could confirm that the permission loop and the content-URI fallback still log under the same tags. The main thing is that no stray Logger reference is left in this file and that the other picker files are migrated the same way.